The topic resource cleanup is written as if the account service always returns its module locators as an ArrayList. That service is moving to a more general collection type, and cleanup must keep compiling and still find every account's topic resources.

Today `cleanResources` scans the resource folders and filters them down to topic resources. It then stores `service.getServices()` in an `ArrayList<ModuleLocator>` and loops over each account to ask its `TopicConfigService` which resources are still useful. The method only iterates the accounts. It never indexes into them or changes them, so the concrete list type is an assumption it doesn't need. Once `getServices` returns a plain `Collection`, probably as part of the wider service changes, this assignment stops compiling.

I'll declare the local as `Collection<ModuleLocator>` and import it. Copying the result into a new ArrayList would also compile, but it allocates for nothing. If the collection is backed by map values or a set, iteration order may change. That looks harmless here, because the useful resources are probably only checked for membership, but I still need to confirm that. Other callers of `getServices` also need checking. A test should confirm that with zero, one, or several accounts, only resources that no account's topic config references get cleaned.